On the overseas login screen, the field that should take an email address does not behave like an email field. The keyboard and input handling come out wrong, which makes typing an address awkward. The field should act as a proper email text input when the overseas mode is active.

In the login setup, when isOver is true the code switches the etPhone field to an email hint and an email icon. It then calls setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. With no class bits set, the input type's class is effectively none. So the IME does not treat the field as text, and the email keyboard is probably not offered. The phone branch is fine because TYPE_CLASS_PHONE is a complete class.

The fix is to OR the variation with InputType.TYPE_CLASS_TEXT, which is how variations are meant to be combined. I'm keeping the ternary and leaving the phone branch untouched. The comment above suggests keying off the input type rather than isOver, but that is a separate refactor. To check the change, set overseas mode and confirm that etPhone's getInputType carries both the text class and the email variation. In the other mode it should still equal TYPE_CLASS_PHONE.